Online theme and wallpaper downloads fail badly today. When the server answers with an error status such as 404, or the connection drops part way through, the screen does not clearly tell the user the download failed. A dropped download can also leave a half-written file in the OnlineVideos or OnlineWallpapers folder, which probably blocks a clean retry later. Failed downloads should show "Something Went Wrong, Please Check your Internet" and leave nothing behind. Separately, if the user leaves the LiveThemes or OnLineWallPaper screen while the list is still loading, its loading dialog should close and not linger.

The download task in OnlineWallpaperAdapter declares the HttpURLConnection, the input stream and the FileOutputStream inside the try block. Any status other than 200 returns the string "Please Enter Valid Name", and by the code's own comment onPostExecute receives that as a non-null result just like a real path. A download cancelled mid-stream closes its streams but, as the comment admits, leaves a partial file. An exception thrown while reading returns the exception text, and nothing closes the open streams or removes the file that has already been started. So a 404 looks like success, and a connection that drops leaves a truncated file sitting in the download folder.

My fix is to move the three handles out of the try block so the catch can reach them. In the catch I close both streams, ignoring IOExceptions, disconnect, and delete the file, but only if the output stream was actually opened. That condition matters. If the failure happens before the FileOutputStream is created, the file at pathFile was never touched by this attempt, and I should not delete something another download may already have completed. The cancel branch gets the same delete. I could instead write to a temporary name and rename the file on success. The code already cleans up in place on cancellation, though, and in-place cleanup keeps the change small. onPostExecute then has to treat anything that is not the expected path as a failure and show the "Something Went Wrong, Please Check your Internet" toast. The theme downloads behind LiveThemes probably use a near-identical task, and I still need to check that and apply the same handling there.

The second problem is the loading dialog shown while LiveThemes and OnLineWallPaper fetch their lists. If the activity is destroyed before the fetch returns, the dialog presumably stays up, and the later onPostExecute may try to touch a dead screen. The activity should dismiss the dialog on destroy, and the result handler should do nothing once the screen is gone. The home screen has the same kind of late-arriving list, so its handling needs the same look.

For testing, I want a real local HTTP server rather than a closed port. That way both failure modes can be exercised. A POST returns a one-item list pointing back at the server. A GET either answers 404 with no body, or sends a 200 with chunked length (0), writes 5000 bytes, flushes, and throws so the connection drops mid-body. An AtomicBoolean switches between the two modes. Both screens run under each mode.

For each screen, the test waits for the grid to hold one item, resets ShadowToast, and taps the item's ivOnlineTheme view. It then waits for a toast, asserts its exact text, and asserts that the folder returned by CallerAndroid11FolderUtils.create_folder_with_sub_folder for that screen's subfolder is empty. The empty-folder check is what pins down the cleanup. Without the delete, the 5000-byte case would leave a file behind. The server is stopped in a finally block so a failed assertion does not leak the port.

For the dialog test, I override the ShadowPausedAsyncTask executor so that fetches are queued rather than run. After setup and an idle, ShadowDialog.getLatestDialog() must be showing. After pause, stop and destroy, it must not be. Running the queued fetch afterwards and idling checks that a result arriving late is handled without crashing. Both activity classes go through the same loop.